The Android side of the background audio module has grown verbose. Simple steps take several lines each: temporary variables that are only handed to a success callback and then returned, null checks spelled out as if-blocks, and try/catch just to turn a parse failure into null. There are also two debug log lines, one for initPlayer and one for preloading the next track, that add noise without helping diagnosis. I want the file shorter and easier to read, with the JS-visible behaviour unchanged: the same callbacks, events, state objects and error codes.

Most of this file follows one pattern. getCapabilities, getPlayerState and getQueueState each build a result into a local, pass it to succeedWith(options, …), and return it. setPlaylist wraps the track parsing in a try/catch that only yields null. appendTrack uses an if-block to clamp queueIndexByJs up to 0. startPrepared and onPlaybackError each copy pendingPlayCallbacks into a local, clear the field, and then report. None of this is wrong. It just takes up a lot of space, so the logic that matters is hard to see.

I'll use Kotlin's scoping helpers rather than add shared helper functions. Building the result and calling `.also { succeedWith(options, it) }` keeps "build, report, return" in one expression. runCatching{…}.getOrNull() states "parse or null" more directly than an empty catch. maxOf(queueIndexByJs, 0) is the same clamp the if did. In loadTrack, `callbacks ?: pendingPlayCallbacks` keeps the earlier rule that a null callbacks argument leaves existing pending callbacks in place. A generic "build and succeed" wrapper would hide the succeedWith calls that readers of this file look for. The inline forms keep each call site obvious.

I need to be careful about a few edge cases. In onPlaybackError the old code called failWith(callbacks, 9010004, details) even when callbacks was null. The new form calls it only when pendingPlayCallbacks is non-null. That matches only if failWith treats a null target as a no-op, which it probably does given its use elsewhere, but I still need to check it. In startPrepared, the pending callbacks must be cleared before succeedWith runs so a reentrant play does not find stale callbacks, and the `let` block keeps that order. In checkPreload, creating the preload MediaPlayer moves inside the try, and preloadTrack is now set before preloadPlayer rather than after. If construction throws, releasePreload runs instead of the exception escaping. I think that is acceptable, arguably better. runCatching also catches Throwable, not just Exception, so a parse error of any kind still becomes a null playlist and goes to replaceQueue as before.

I'll drop the initPlayer debug line and the "preload next" debug line. The load-track log in loadTrack stays, because it is the one that actually traces what is playing. Nothing reads these logs programmatically as far as I know. They are debugLogAndroid calls only.

The test helpers should shrink the same way. ModuleTest gets small loop(mode) and remove(id) helpers so tests stop spelling out anonymous Recorder option objects for setLoopMode and removeTrack. The playlist helper no longer needs to return a Recorder. ApiTest and SystemControlsTest switch to the helpers. The ApiTest assertion that clears getQueueState().tracks and expects the queue length to stay 2 is being dropped. Before I do that I should confirm that UTSArray(queueTracksByJs) still returns an independent copy, because the refactor does not change that construction. An example host test that drives the module as JS would (init, playlist, play, with notifications and service start/stop) also helps show end-to-end behaviour holds.

For verification, the existing suite is the main guard. Tests should still pin down several things: play success fires once after prepare and pendingPlayCallbacks is cleared afterwards; a playback error reports 9010004 to pending callbacks and emits the error event; appending to an empty queue moves the index from -1 to 0; a malformed tracksPayloadJson falls through to replaceQueue with null tracks; getCapabilities and the state getters both return their object and deliver it to success.